The object that screens reach through the Android context is called RepositoryRef. It is not a thin reference to one repository. It is the app's shared graph: the API client, the live-call controller, settings persistence, and the objects that view models are built from. The name misleads anyone reading the reader, settings, reflection, people and live screens. It also makes new code look as if it holds a single data source. The app's container of shared dependencies should have a name that says what it is, and every screen should refer to it that way. Runtime behaviour must stay the same.

Today each composable that needs shared dependencies calls RepositoryRef.of on the context it consumes from AndroidLocals.context. In this file that covers the reader screen, the settings sheet and the verse view. The result then goes in three directions. It is threaded into view-model initializers such as ReaderViewModelInitializer, into effects such as ScrollSyncEffect, and into settings lambdas that end in observeSettings and SaveSettingsTask. Elsewhere the same object supplies repository.api to NotificationsViewModel and repo.liveController to LiveScreen. So it is plainly a container of app-wide services, and the local variable here is even named graph. The type name is the only thing that says "repository", and that mismatch is the whole problem.

I'm renaming the type to AppContainer and keeping the static of(Context) entry point, so call sites change only the type name. I could keep RepositoryRef as a type alias or a deprecated subclass to soften the change, but that leaves two names for one concept. This is a single module, so a clean rename across every user is simpler. In this file that means the three lookups and the observeSettings signature. The lambdas and effects in the companion Kotlin file that store a graph field change too, as do PeopleScreens, ReflectionComponents and LiveScreen. Other files probably reference it as well, and I need a project-wide search to find them. That includes the class declaration itself and wherever the application builds the instance.

Nothing about skipping logic, remember slots or view-model keys such as "reader-" plus textId depends on the type's name, so those stay as they are. The one subtle point is ReflectionComponents, which uses composer.changedInstance(repository) to decide whether to rebuild its factory. That relies on identity, not the class name, so it is unaffected. A test should check that AppContainer.of returns the same instance for the same application context. It should also check that the reader still restores its view model per text and saves settings through observeSettings as before.